In the splash screen's startup logic, the local variable names are misleading or cryptic. The intent that opens the introduction page is called a "main" intent, and the fade-in animation is just "aa". They should be renamed to say what they are, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now StarPageActivity reads the firstLoginKey preference. If it is false, the activity builds an Intent to IntroducePageActivity, starts it, and finishes. The variable holding that intent is named mainIntent, which suggests it goes to the main screen, and it does not. Otherwise the activity builds an AlphaAnimation from 0.3f to 1.0f with a 1500 ms duration and starts it on splashImage. It then attaches a StarPageAnimationListener, which, per the existing comment, calls goToMain when the fade ends. That animation is called aa, which says nothing.

I'll rename the intent to introIntent and the animation to fadeIn, and update every use of each. Both are locals, so nothing outside the method depends on them. The listener is still set after startAnimation, and I'm keeping that order rather than reordering, so the change stays a pure rename. No tests are needed beyond confirming the screen behaves as before.